The barcode scanner diagnostic screen models its states with a type called ScanState2. The name is unclear and says nothing about what the states are for. The states should carry a name that identifies them as the diagnostic scanner's screen states, so that the activity, the view model and its handlers read clearly and are easier to maintain.

Today the view model keeps a MutableStateFlow of ScanState2 that starts at None and exposes it as a read-only StateFlow. Each run* extension pushes one state: CheckPermissions, ShowScanner, ShowScanError, ShowTestResult carrying the result string, or ShowTestSuccess. The activity's Content collects the state and dispatches on it in a when. The trailing "2" in ScanState2 hints that another scan state type exists, and I cannot tell what it is meant to distinguish. I am giving the sealed class a descriptive name, DiagnosticScanState, in its own file with the same six cases. I considered adding a typealias instead, but that would leave the unclear name in use.

Every reference has to move together: the flow's type and initial value, each handler's assignment, and every branch of the when in the activity. ShowTestResult still needs the explicit cast, because state is a delegated property and cannot be smart-cast. The when stays exhaustive over the sealed class. It is a pure rename with no change in behavior. A test should confirm that the state starts as None, that each handler sets its matching state, and that ShowTestResult keeps the scanned string unchanged. I still need to search the rest of the project for other uses of ScanState2.